The volume bar view, a row of 11 bars where bars up to the current level are drawn in the active colour, is hard to read and maintain. It converts dp to pixels and looks up colours through helper classes with unclear names like o00Ooo_2 and OooO0OO_2, and its comments repeat those names. A reader cannot tell what the calls do without digging into them. The view should use the standard, documented size-conversion and colour-lookup helpers the rest of the app is moving to. Bar sizes, spacing, colours and drawing must stay exactly as they are.

All three constructors set barWidth from o00Ooo_2.OooO0O0(3.0F). They set activeColor and inactiveColor from OooO0OO_2.OooO0O0(getContext(), R.color.blue_9F) and R.color.white. setupPaint passes the same 3.0F conversion to the stroke width. In drawBars, each bar's left edge is i times OooO0O0(17.0F). Its top is getBottom() minus barWidth minus OooO0O0((i + 1) * 2), and its bottom sits barWidth above getBottom(). The comment above that arithmetic explains the spacing in terms of OooO0O0. From how they are called, one helper takes a float dimension and returns an int pixel value, and the other takes a context and a colour resource id. So they are probably dp-to-pixel conversion and a compat colour lookup. The trouble is only readability: nothing in the names says so.

One option is to give those helper classes better names where they live. Another is to add a small wrapper of my own. The neighbouring classes are going the other way, though. The music setting dialog swaps the same o00Ooo_2.OooO0O0 for SizeUtils.dp2px, and other screens switch to named Glide, AndroidX and card-view calls. So I'll call SizeUtils.dp2px and ContextCompat.getColor directly and import them, which keeps this view consistent with those files. I'll rewrite the spacing comment to talk about dp2px, so it keeps describing what the code really does. The three constructors repeat the same four assignments. Folding them together is tempting, but I'll leave them alone to keep this change about naming only.

The main edge case is numeric equality. I still need to confirm that SizeUtils.dp2px rounds the same way as the helper it replaces, so that 3dp, 17dp and the step heights give the same integers on every density. One rounding difference would shift every bar. The step-height argument (i + 1) * 2 is an int passed to a float parameter, which widens without trouble. The colour lookup should return the same ARGB int for R.color.blue_9F and R.color.white, including under a night theme if those colours have qualified versions. That is worth checking too.

Outside this file, the build needs androidx.core and the blankj utilcode library on the classpath. The dialog already imports SizeUtils, but I'll still confirm the dependency rather than assume it. If nothing else uses the old helper classes after this wider cleanup, they could be removed later. That is a separate question, and I won't assume the answer here.

A test should pin down behaviour, not names. At a fixed display density, it should check that barWidth and the paint stroke width equal the 3dp conversion. It should check the left edges for bar 0 and bar 10, and that each bar's top rises by the converted step height as i increases. It should also check that active and inactive bars are painted with the resolved blue_9F and white colours. Running the same checks against the current code first gives a baseline to compare against.